Several faults in the beacon event manager show up in normal use. The median distance calculator can return a sample that is not the median, depending on where it sits in the list. Calling stop() right after start() can leave the analysis thread and its timer running forever. A stop() during an analysis tick can crash it with a null scanner. Beacons that are not targets are never dropped from the tracked set. The median should always be correct, and a quick start/stop should leave no thread behind. The other two faults should also go away.

selectMedian partitions the list around a pivot into smallerThenMedian and largerThenMedian. It then checks whether one side's size pins down the answer, and otherwise recurses into one side. Here `index` is the rank counted from the smallest element. The smaller side is checked against `index+1`, which is right. The larger side is checked against `index+1` too, which only makes sense if rank were counted from the top. The recursion is also wrong: it passes `size()/2` of the subset instead of the rank that is being searched for. Once the search drops into one side, it looks for the middle of that side rather than the original element. For a seven-sample list whose middle sample has the second largest power, this gives the wrong answer.

The fix keeps the rank meaning consistent. The minimum of the larger side is the answer when that side holds exactly `arrayList.size()-index` elements. Descending into the larger side happens when it holds more than that. Recursing into the smaller side keeps `index` unchanged. Recursing into the larger side shifts it down by the number of elements left out, `arrayList.size()-largerThenMedian.size()`. I could rewrite this as sort-and-pick, but the partition structure is already there. Fixing the bookkeeping is smaller and keeps behaviour the same for inputs that already worked.

In moveReceivedEventsToHoldQueue the code null-checks `bleScanner` and then reads the field again to call clearAndGetEvents. stop() can clear that field on another thread between the two reads, so the tick throws instead of reporting error 1006. Copying the field into a local once and using only that closes the gap. This relies on a stopped scanner still answering clearAndGetEvents harmlessly. The scanner classes' stop methods are also changing to shut down their scheduler, and this is probably still safe, but it is worth a look.

In the beacon expiry loop, the only removal is for a beacon whose last event is older than EVENT_BREAKOUT_TIME. A beacon that never got an entry in lastEvents, which is probably a non-target one, has `lev == null`, and as far as I can tell nothing ever removes it. I'll add a branch that removes such beacons on the spot. They contribute nothing to area-change detection, so dropping them early loses nothing.

BeaconEventThread has a real race. run() creates and schedules the Timer and then waits on lockObject. stopBeaconEventThread cancels the timer, if it exists, outside the lock and then notifies. If stop runs before the thread has reached run(), it finds no timer and notifies nobody. run() then creates a timer that no one will cancel and waits forever. The timer field is also touched without the lock from both sides. I'll move everything under lockObject and add a `threadStopped` flag. Stop sets the flag, cancels any timer and notifies. run() returns at once if the flag is already set. Otherwise it schedules and waits while still holding the lock, so stop cannot slip in between scheduling and waiting. Interrupting the thread would be the other option, but it still leaves the timer problem open.

Tests should pin two things. The first is a median case over seven samples whose middle element in list order is not the median; it should return the sample whose distance matches the true median power. The second is start() immediately followed by stop(), repeated many times. Each time the analysis thread should end within a bounded join, which catches the lost-notify race.